The variable writers refer to GraphQL operations through typealiases like ProfileIconInput, which hide which mutation's variables are actually serialized. The ProfileIconWriter should take the guest-account mutation type directly, so readers can see what it writes and the alias can be dropped.

Today ProfileIconWriter.write accepts a ProfileIconInput. That is only a typealias for NgpSignupCreateGuestAccountMutation, declared in a shared alias file next to SignupFlowOperation and LoginOperation. The writer puts profileIconSize through the ProfileIconSize adapter, and it writes locale even when null, as an explicit JSON null. The alias name suggests a standalone input object, but the value is really the mutation's variables. That is misleading, and it is why the guest-account mutation's variables are hard to trace. I want to use the real operation type in the signature and import, so the alias can be dropped. The same cleanup applies to FlowInputWriter and LeaderboardVariablesAdapter, whose FlowInput and LeaderboardVariables types I am also replacing with the real operation types.

Replacing the alias with its target changes no behaviour, because the types are identical. Both fields still come from the same value. Once ProfileIconInput is deleted, any other caller that still imports it will fail to compile. Those callers probably need the same swap, so I should search for every use. The alias file's doc comment also lists the guest-account mutation and must be updated. A serialization test should confirm the output is unchanged: profileIconSize is written, and a null locale still comes out as JSON null rather than being left out.